When the app is reopened while beacon tracking is still running from an earlier session, the availability check reports that tracking is active. Pressing stop then does nothing useful. The scan keeps going, the service is not stopped, and the check's own binding keeps the service alive anyway. A start that fails after binding also leaves the manager reporting tracking as started. Stop should reliably end tracking that was found this way, and the started state should match reality. The same problem with the availability check affects GPS tracking.

Today the checking connection binds with auto-create, asks isTracking(), and on true sets mIsServiceBounded and mIsServiceStarted and notifies the listeners. It never stores the interface in mBeaconScannerService, so stopScan's mBeaconScannerService?.stop() is a no-op. stopScan then calls unbindService(mBeaconServiceConnection), and that connection was never bound in this session, so it throws IllegalArgumentException. The throw skips stopService, and it lands in the catch before the service is stopped. The checking connection also stays bound forever, which would keep the service running even after stopService. In the main connection, mIsServiceStarted is set true before start(), and the catch does not reset it when start() throws.

My plan has four parts. First, when the probe finds the service tracking, I assign mCheckingServiceVariable to mBeaconScannerService so stop() reaches it. Second, the probe unbinds itself at the end of onServiceConnected whether or not the service was tracking, after it has the answer. Third, in stopScan I move stopService ahead of unbindService, so the expected throw from unbinding a never-bound connection comes last and harms nothing. I keep the existing catch rather than tracking which connection is bound, because the catch already covers this case and the order change is enough. Fourth, I clear mIsServiceStarted in the start failure catch. The comments on these spots need updating. GpsServiceManager needs the same probe fix and unbind, and it should probably get the same stop ordering too.

The test should run tracking, build fresh managers, and run both availability checks. It should assert that both listeners see true and that the bound connection count returns to its earlier value. Then, with unbindService set to throw, it calls stop on both managers and asserts that there are no active BLE scans, no GPS location requests, and that both services were stopped.